When the device info template setting dialog hits an exception, `showSettingDialog` quietly returns null and only writes to the log. The user cannot tell a failure apart from a cancel. A failure should produce a visible error message that points the user to the error log.

Right now `showSettingDialog(JFrame owner, String tplId)` wraps its work in one try block. The catch calls `HDLogger.getLogger().error(e.getMessage())` and then falls through to `return filedb`, which is still null. The method comment confirms that null covers several cases: cancel, a null model, a failed save, and any exception. So callers, and the person at the screen, get the same silent null whether they pressed cancel or something broke. That is why failures go unnoticed.

I'm going to keep the logging and the null return, so callers keep their contract. I'll just add a `JOptionPane.showMessageDialog` error dialog in the catch, parented to `owner`, with a fixed Chinese message saying the template operation failed and to check the error log. I'm not putting `e.getMessage()` in the dialog because it can be null or too technical for the user. I'll also update the method comment to say exceptions are now reported in a dialog. One edge case: `owner` may be null, and JOptionPane handles that by centering the dialog on the screen. A test should force an exception, check that the dialog appears and the method still returns null, and check that a plain cancel shows no dialog.